The single-letter packages `in.gov.wb.annadatri.b` and `in.gov.wb.annadatri.d` make the code hard to read and navigate. Nobody can tell from the name where a data class or a helper lives. Data classes should live in a `model` package and helpers in a `util` package, named for what they hold.

Right now this screen pulls `FarmerRecord` from package `b` and `AppUtils`, `PreferenceUtil` and `VolleySingleton` from package `d`. The names say nothing. `b` probably holds plain data holders such as `FarmerRecord`, `Record`, `Holder`, `Name`, `Pair` and `Selection`. `d` holds helpers like `AppUtils`, `DistrictList`, `DatabaseManager` and `VolleySingleton`. I am moving the classes into `model` and `util`, which match what they contain. The `adapter` package already has a readable name and stays as it is.

This is a package move, so every importer has to change in the same step or the build breaks. That covers this file and the many activities and request classes that import from `b` or `d`. The moved classes also need their own package declarations updated, and I still need to check any manifest or reflective references to these fully qualified names. I am not changing behaviour, so the real check is a clean compile. A quick smoke run of a screen that loads `FarmerRecord` data through `VolleySingleton` would confirm nothing else shifted.